The support-stick amount dialog misbehaves in several ways. Typing an amount larger than the integer range shows a toast but keeps the previous amount, so confirming can still submit a stale value, or crash the empty/zero check. Large stick balances can be read wrongly from the passed-in number. Holding the plus or minus buttons piles up repeat steps, and the repeat keeps running after the touch is cancelled or the dialog closes. The balance label also goes stale once the amount reaches the limit. Oversized amounts should be refused on confirm with the "not enough sticks" message, and nothing submitted.

The constructor turns the Double limit into text and keeps everything before the first dot. That works for values like 35.0, but a Double large enough to print in scientific notation, such as something rendered as "1.0E7", would be cut down to its leading digit. Taking numberExchange.intValue() gives the whole-number part directly and keeps the documented behaviour: 35.0 becomes 35, 3.9 becomes 3, and a null argument still leaves the limit at 1.

The hold-to-repeat on the two stepper views has three problems. On every ACTION_MOVE past 100 ms it queues another delayed message, and a finger produces many move events, so messages stack up and the stepping speeds up unpredictably. I guard each send with handler.hasMessages for its own what value (0 or 1), so only one pending repeat exists per button. ACTION_CANCEL is not handled at all, so if the parent steals the gesture the repeat never stops; I treat cancel like the non-click branch of up and clear the handler. And if the dialog is dismissed mid-hold, the handler keeps firing against a dialog that is gone, so I clear it in onStop as well. Removing everything with null is fine here because the handler only serves these repeats, as far as I can tell.

The text watcher parses as Long first so that overflow is caught, but on overflow it only toasts and returns, leaving exchangeNum at whatever it was before. Confirm then works with that stale amount. Rather than add a separate "invalid" flag, I set exchangeNum to Integer.MAX_VALUE in that branch; any realistic limit is below that, so the existing check on confirm should reject it as more than the user has. Confirm also calls Integer.valueOf on the raw text for its zero check, which would throw on the same oversized input before that rejection is ever reached, so that check switches to Long.valueOf.

The watcher also skips refreshing tvAfter when the amount is at or above the limit, which is why the "max" click sets the label by hand. I move the label update ahead of the limit check so the label always reflects the typed amount, with the toast still shown at or above the limit. The max click's own label update becomes redundant but harmless, so I only correct its comment, which claims the watcher returns without refreshing.

Edge cases: an empty field still shows the full balance and leaves the amount as is; a value exactly equal to whoStickNum now updates the label to 0 left and still toasts. Values above the limit will now show a negative remainder in the label, which I accept since confirm refuses them anyway. Integer.MAX_VALUE itself, typed literally, passes the Long check and is parsed normally, which lands on the same stored value.

A test should open the support detail for a campaign, bring up this dialog, type 3000000000, press the confirm button, and assert the toast "您的应援棒不足..." and that the campaign's reachGold stays 120. That pins both the no-crash zero check and the stale-amount refusal. The repeat fixes are harder to drive through a UI test and probably need a look by hand.